The Terms of Use and Privacy Policy screens log each other's analytics screen names. Opening the terms records "politica_de_privacidade", and the reverse also happens, so usage reports mix the two up. Each screen, including when opened from registration, must show its own text under its own name.

Right now the register screen's btnTerms calls TermsManager.startPrivacy with isUserTerm = true, and btnPrivacity passes false. The text each button opens looks right. The bug is in the TermsActivity companion, where SCREEN_TERMS and SCREEN_PRIVACY hold each other's strings, and so do CLOSE_TERMS and CLOSE_PRIVACY. I will swap those constants and leave the call sites alone. Flipping the boolean at each caller would fix the analytics name but open the wrong document. While I'm here, I'm renaming the flag to isTerms so it matches EXTRA_IS_TERMS. "UserTerm" is probably what let the mix-up go unnoticed.

Because callers pass the flag by name, the register fragment has to follow the rename. Any other callers of startPrivacy still need a look. The LGPD contact request in PrivacyViewModel also has to use the renamed ContactLGPDRequest argument. A Robolectric test should check three things. Terms shows the "Termos De Uso" title and text beginning "Ao usar o aplicativo". The policy text begins "Seus dados pessoais". The logged screen names appear in that order, terms first, then the privacy policy.